The HTML and report publish profiles each carry their own copy of the code that turns a repository profile's data into a typed profile, with the same error messages. Both services also duplicate .publishx import and export. Share this logic so the two cannot drift apart.

Right now ReportPublishProfile.of returns the argument as it is if it is already a ReportPublishProfile. Otherwise it takes getProfileData and throws PublishProfileException with "has no data" when the data is null. It then reads the bytes through a ByteArrayInputStream and wraps any IOException as "can't be read". HtmlPublishProfile.of has the same body word for word. I am already pulling the zip import and export of both services into a shared ProfileFile class in the html package. The byte-array path belongs there as fromData, which takes a Reader so each profile can pass its own read method, such as ReportPublishProfile::read.

I keep the instanceof shortcut in of itself, because fromData has no way of knowing the concrete type to check against. The messages stay the same, so callers see no difference. The ByteArrayInputStream import becomes unused here and comes out. The report package now depends on the html package; that is acceptable, but it still needs a look. A test should cover a profile with null data, a profile with corrupt data, and a profile that round-trips.